The composable singletons in the link-card persistent composable are exposed under the meaningless names lambda1 and lambda2. Anyone reading or reusing them can't tell that one is the "link now" button label and the other is the close icon. They need descriptive names.

Inside ComposableSingletonsLinkCardPersistantComposableKt there are two properties. lambda1 is a RowScope content lambda that renders a Text with the link_now string in white. lambda2 is a plain composable lambda that draws the Close icon with a localized close description. Their KDoc already says what each one is, but the property names carry no meaning. Call sites read as opaque slot arguments. I'll rename them to linkNowLabel and closeIcon so each name matches its content.

I'm keeping the types, bodies and comments exactly as they are. I'm also leaving the odd "Persistant" spelling alone, because renaming the object would spread into more files. The object is internal, so any references stay within this module. Those references to lambda1 and lambda2 probably live in the link card composable, and they still need a look and an update, or the build breaks. There's no behaviour change, so the useful check is that the project compiles and the card still shows the label and the close icon.